In the team member row badge code, the counter that tracks how many visible badge images are still loading has a name that suggests a badge identifier. That misleads readers about what the tag holds. Rename it so the countdown reads clearly, with no change in behaviour.

In BadgeLoadListener.onLoaded, the layout's R.id.tca_tag_badge_id tag is read into a local called badgeId. It is decremented and written back, and when it reaches 0 a BadgeLayoutPreDrawListener is registered on the layout's ViewTreeObserver. TeamMemberAdapter sets this tag to numVisibleBadges before any image load starts. So the value is a count of badges still outstanding, not an id, and the local name hides that. I'm renaming the local to remainingBadges. I'm also tidying nearby names in the adapter: badgeView becomes badgeContainer, and the loop variable member becomes badge with the ImageView named badgeImage.

Renaming the tag resource itself would make the meaning clearer still. But it touches the ids resource and every user of the tag, which probably needs a separate look, so I'm leaving the tag name as it is. The unboxing, decrement and comparison with zero stay the same, so the callback still fires once, when the last visible badge loads. A test could pin that down: with N visible badges, the pre-draw listener is added exactly once, after the Nth onLoaded.